Tapping a link in the coverage map WebView crashes the app when the device has no app that can open the link's URL. The tap should fail quietly instead, so users without a suitable viewer installed can keep using the map.

In CoverageMapActivity, the URL-loading override builds an ACTION_VIEW intent for the URI and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly and returns true, so the WebView never navigates. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes.

I could check resolveActivity first. That needs package visibility on newer Android, and a resolve can still race with the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case. I log the stack trace. I still return true either way, so the page doesn't try to load a URI it can't handle. ActivityEmbed has the same pattern and needs the same guard.

A test should fire a URL that has no handler at the override and check that the activity survives and the method still returns true.